The date header in UnloadedProductsDate gets its font weight from an unclear expression, N1.C_2.b.d(). A reader cannot tell which weight the header uses. The header should clearly use a medium weight, so the styling is readable and easy to maintain.

In UnloadedProductsDate, the date text is drawn with padding of 16.dp horizontal and 8.dp vertical, the dateText color, 16.sp size and ThemeFonts.fontFamily(). Its weight, though, comes from N1.C_2.b.d(). That chain is unclear, so the weight cannot be checked without tracing it through other code. I will set fontWeight to FontWeight.Medium, which needs the FontWeight import. I am assuming the chain resolves to a medium weight; I need to confirm that before relying on it so the rendered header does not change. I am using the Compose constant rather than adding another theme accessor because the intent is stated right at the call site.

The color, size, padding and font family stay the same. Other files that use the same chain probably need the same fix, and I should check whether N1.C_2 is still used anywhere afterward. A screenshot or UI test should confirm that the date header renders in medium weight.